ProcessMyTopic no longer builds, because TopicAdapter's API has been renamed as part of a wider rename across the project. The activity needs to use the adapter's current method names so the topic pager loads its pages and the screen works again.

ProcessMyTopic builds the question pager in two places. When the load finishes (case 2 of the handler), it creates a TopicAdapter, passes it topicInfos, starts the timer and calls setupPager. Inside the pager setup, a loop runs from 0 to questionCount and adds one view per index to viewFlipper. Both calls use names that TopicAdapter has dropped. setTopicInfos is now setTopics, and getTopicView is now getPageView. Elsewhere the same kind of rename is happening, for example NetworkChecker becoming NetworkUtils and startRequest becoming sendRequest, so this file just has to follow suit.

The fix is to rename the two call sites and leave the behavior alone. The loop bounds, the order in which views are added, and the debug logging stay as they are. I still need to check that the renamed adapter methods keep the same signatures and meaning: setTopics should take the same list type, and getPageView should take an index and return a View. I should also search for other callers of the old names. A test should confirm that the flipper gets exactly questionCount pages in order.